The tile download task works, but its code is hard to read. It uses placeholder local and parameter names such as str, z, j, i, file6, giVar and byVar. It also has a redundant boolean comparison and single-use temporaries that hide what each value means. Anyone tracing download resumption, the remote size lookup or state persistence has to work out these meanings again each time. I want the class to read clearly, with names that say what each value is, and with download, progress and persistence behaving exactly as they do today.

The class downloads one file described by a DownloadTaskInfo. The constructor stores the URL and callback, then checks whether the target file already exists under the configured directory and file name. If it does not, it sets needsFreshStart and zeroes the byte counters. Later, the code treats a file shorter than 10 bytes as needing a fresh start too. readRemoteFileSize fetches response headers through HttpHelper and turns a gi exception into an IOException. It parses a matching header into the size, which defaults to -1. reportProgress forwards the server size and downloaded bytes to the callback. saveState builds a DownloadRecord and saves it under a lock. Nothing here is wrong in behaviour. The trouble is that the names say nothing, so every reader has to decode the same values again.

My plan is to rename and nothing more. The constructor's str becomes downloadUrl to match the field it fills. z becomes fileExists, file6 becomes file, and j becomes fileSize. The caught giVar becomes e, and the loop variable over the header names becomes header. In saveState, str and i become name and type. The nested DownloadRequest takes url instead of str. I keep each name close to the field or concept it mirrors, so reading across methods stays consistent.

A few constructs can get simpler without any change in meaning. The call to authenticate is compared with true, and I drop that redundant comparison; the loop keeps its count and its break. In reportProgress, the byVar local only copies progressCallback just before the call. I call the field directly instead. This means the field is read twice, once in the null check and once in the call. That is only equivalent if nothing reassigns progressCallback at the same time. It is probably set only in the constructor, but I will check that before relying on it. In saveState, the ready local only feeds the outer if, so I inline store.isReady() there. The second isReady check inside synchronized (store) stays where it is, so the guard keeps the same two-step shape.

I am deliberately leaving other oddities in the code untouched. The by callback type, the a method, the unused trailing zeros in the currentPos and endPos arrays, and the int parsing in readRemoteFileSize all stay as they are. Changing any of them could alter behaviour or reach into other classes. This pass is about names only.

For edge cases, the new names must not shadow anything in a harmful way. The constructor parameter downloadUrl and the DownloadRequest parameter url shadow fields of the same names, but both assignments go through this, so that works. The local fileSize in readRemoteFileSize and the one in reportProgress live in separate methods. I also need to confirm that no other variable called file is already in scope in the run body where file6 is renamed. Callers are unaffected because the constructor and method signatures keep the same types and order, and parameter names do not matter to callers.

A test should confirm that nothing has changed. With no matching header, readRemoteFileSize should still return -1, and a gi exception from HttpHelper should still surface as an IOException. For a missing target file, the constructor should set needsFreshStart with both counters at zero. saveState should persist a record keyed by the task name, carrying the configured type and the current downloaded and total bytes. reportProgress should call the callback only when the server size is positive and a callback is present.